On the account login screen, a user can still log in with phone number and SMS code, or start WeChat login, without having agreed to the user agreement and the parking rules. Both ways of logging in should stop and show the message "请先同意用户协议和停车公约" until the agreement is selected. Nothing should be sent and no WeChat screen should open. Separately, the SMS code countdown keeps running after the login screen is closed. It should end with the screen, so it does not tick against a screen that no longer exists.

In the click handler, the login button reads the phone number and SMS code and calls login straight away. The WeChat view checks only whether WeChat is installed, then registers with WXEntryActivity and sends the auth request. Neither path looks at the agreement_button, so its selected state has no effect on logging in. I'll add the same guard to both branches: if agreement_button is not selected, show the toast "请先同意用户协议和停车公约" and go no further. For WeChat, the check has to come before the install check, so a blocked attempt never registers the callback and never starts the request. For the login button, I return before login is called. Reading the two text fields first does no harm.

I could instead tie the enabled state of the buttons to the agreement, as the login button is already tied to its inputs. That would give no reason why nothing happens, though, and WeChat login has no such enabling logic. A toast at click time covers both paths the same way and tells the user what to do.

The countdown is a local SmsCountDownTimer created in startSmsCountdown, so nothing can cancel it later. I'll keep it in a field and cancel it in a new onDestroy before calling super, with a null check because the timer may never have been started.

The test should deselect the agreement by clicking agreement_button, then enter a phone number and a real SMS code from the test server. After clicking login it should confirm the user is not logged in and that the latest toast is that message. It should then install WeChat, clear any started activities, click the WeChat view, and confirm no activity was started.